Transit's dp animation reaches Compose's animateDpAsState by its mangled compiled name, "animateDpAsState-AjpBEmI", through a reflective helper. Any Compose update that changes the mangling breaks this at runtime, not at build time. The call should be typed and checked by the compiler.

Today the dp animation in Transit calls Modifier2.call with AnimateAsStateKt.class and the string "animateDpAsState-AjpBEmI". It passes target, spec, label, a null listener, the composer and two zero ints, then casts the result to State. The suffix comes from Dp being a value class. Java cannot name that function directly, so the code resorts to reflection. A signature change would only show up as a failure when the animation runs. The same pattern appears for animateColorAsState and infiniteRepeatable elsewhere.

I'm adding a small Kotlin file with a @JvmName of ServedAnimation. Its wrapper, animateDp, calls animateDpAsState with a null finished listener, so Kotlin resolves the mangling at compile time. Transit then calls ServedAnimation.animateDp with the composer and 0. The spec needs an unchecked cast to AnimationSpec<Dp>. The AnimateAsStateKt import goes away. The ColorAnimation and infiniteRepeatable call sites move to the same file in this change. A test should check that the returned state still reaches the target, and that the default label stays "DpAnimation".